The gallery screen still relies on helpers with unclear names: a dependency lookup called through `l0_2.i`, an in-house `PermissionHelper`, and a `SettingsDialog`. The other screens are moving to Hilt's standard entry-point accessor and the widely used permissions library, so the gallery is now the odd one out and harder to read and maintain. Please bring it in line with them.

Behaviour must not change:
- the "VIEW_GALLERY" event is still sent off the main thread;
- storage access is requested with the same request code;
- a permanent denial still opens the app-settings dialog with the same title, rationale, buttons and return request code.

The activity does three things that depend on these helpers. In `onStart` it looks up `AnalyticsEntryPoint.Provider` through `l0_2.i` on the application context. It takes the application-wide scope from that provider and launches `trackEvent(applicationContext, "VIEW_GALLERY")` on `Dispatchers.IO`, so the event neither blocks the main thread nor ends with the activity. It gates loading of the MediaStore grid on `PermissionHelper.hasPermissions`. When permission is missing, it asks through `PermissionHelper.requestPermissions` with the storage rationale and request code 129. It also implements `PermissionHelper.PermissionCallbacks`. When `somePermanentlyDenied` is true and the request code is 129, it builds a `SettingsDialog` with request code 16061 and shows it.

Nothing is functionally broken. The problem is the unclear names: `l0_2.i` says nothing about what it does, and the permission helper and dialog are wrappers with their own contracts. The other screens are being moved to Hilt's `EntryPointAccessors.fromApplication` and to EasyPermissions with `AppSettingsDialog`. Leaving the gallery on the old helpers would leave two ways of doing the same job in one codebase.

I will map each call directly onto its library equivalent rather than keep a thin wrapper in between:
- `l0_2.i(ctx, Provider::class.java)` becomes `EntryPointAccessors.fromApplication` with the same arguments. The rest of the `applicationScope().launch(Dispatchers.IO)` chain stays as it is.
- `hasPermissions` and `requestPermissions` keep their names on EasyPermissions and take the same arguments, including the rationale and 129.
- `somePermanentlyDenied` becomes `somePermissionPermanentlyDenied`.
- The settings dialog becomes `AppSettingsDialog.Builder(this)` with request code 16061 and the same title, rationale and positive and negative button strings, then `build().show()`.

A local wrapper would only bring back the indirection I want to remove.

Switching the class to `EasyPermissions.PermissionCallbacks` changes one contract. Its `onPermissionsGranted` takes a `requestCode` as well as the list, so the override signature has to change. The body stays empty. The grid is therefore still not loaded from that callback. It only loads when the code path that checks `hasPermissions` runs again. I will leave that as it is and not add loading on grant here. `onRequestPermissionsResult` still calls `super` and then forwards to the library's `onRequestPermissionsResult` with `this` as the receiver. That forwarding is what makes the callbacks fire at all.

Some edge cases need care:
- Denials with a request code other than 129 must still only be logged.
- The `gridAdapter == null` guard stays, so MediaStore is still queried once per activity instance.
- The Hilt accessor must keep receiving the application context rather than the activity. `fromApplication` expects that, and the code already passes `applicationContext.applicationContext`.
- I should confirm that the build already depends on EasyPermissions and that `AnalyticsEntryPoint.Provider` is a proper Hilt entry point, or `fromApplication` will fail at runtime.
- Nearby screens such as `MainActivity`, `ShareActivity`, `ShareActivitySingle`, `ImglyDummyView` and `EditingToolsAdapter` are getting the same `l0_2` swap. Once everything compiles, the old helpers may have no users left, which still needs a check.

A test should pin down the following:
- The gallery loads when permission is already held.
- A missing permission triggers a request with code 129.
- A permanent denial with code 129 shows the app-settings dialog carrying request code 16061 and the expected strings.
- A permanent denial under any other code shows nothing.
- Starting the activity sends "VIEW_GALLERY" exactly once per `onStart`, through the application scope.